The download tasks store the server-reported length from `connection.getLength()` in a local called `longFileSize`, and that name reads like the full size of the file. In resumed downloads it is not, because the total is computed by adding the offset to it. The name should say what the value really is, the length of this response, so readers stop confusing it with the total. Behaviour must not change.

In this Motorola download task, `connection.getLength()` is stored in `longFileSize`. That value goes to `owner.showConfirmAlert` together with `freeSize` and `owner.rangeSupported`, and to both `owner.updateProgress` calls as the total. The name suggests the whole file's size. In the generic and Siemens tasks, though, the expected total is built as `longFileSize + offset` when `AppScreens.loading` is set. That shows the value is only the length of the current response. I am renaming it to `contentLength` so the name matches its source. I am not computing a separate total here: that would change what the dialog and progress bar show, and this is meant to be a rename only.

The rename has to reach every use in the method, which are the confirm alert and the two progress updates. The same local in DownloadTask and SiemensDownloadTask gets the same name, so the three tasks stay consistent. Nothing observable changes, so no new test is needed. A compile plus a quick download, checking that the progress display reads as before, is enough. The existing comment about `rangeSupported` stays as it is.